The mediator listener callbacks use parameter names that mislead readers. `viewOrDialog` actually holds whatever creative the mediator produced, such as a native ad response, and `errType` carries a human-readable failure message. Rename them to describe what they hold. Behaviour must not change.

`RFMMediatorListener` declares `OnMediatorDidFinishLoadingAd(String type, Object viewOrDialog)` and `OnMediatorDidFailToLoadAd(String errType, boolean resetAd)`. The implementations use these values differently from what the names suggest. `RFMNativeManager` casts the object to `RFMNativeAdResponse`. It logs the string as "error" and passes it to `onAdFailed`. In `RFMAdViewManager` the object is stored in the `creative` field, and the string is appended to "Ad failed to load, ". So I'm renaming them to `creative` and `errorMessage` in the interface and in both implementers, and I'm updating the comment above the cast to match.

In `RFMAdViewManager` the new parameter name shadows the `creative` field. The assignment therefore has to become `this.creative = creative`. Otherwise the field is silently never set, and that is the one trap here. Parameter names are not part of a Java method's signature, so callers are unaffected. Any other implementers probably only need a look for consistency. A test should check that after a successful load the view manager's creative field holds the object that was passed in.